The MediaHub widget still reads the stored network state through the old DownloadDatabase accessor for network status. The database class has been rewritten with new accessor names, so the widget must read the stored status through the current API. It has to keep deciding when to show the "use MediaHub" view and when the network counts as available.

The widget reads one stored status string in two places. When it builds the view, it shows the "use MediaHub" view if the contents list is null or empty, or if the stored status is null. When it handles an action, it treats the network as available only when that string is non-null and not "0". Both calls go through db.getNetworkStatus(). The reworked DownloadDatabase now names its accessors differently, as other callers show with getStatusText, getStoredSettings and deleteByProductId, and the stored status is read through getStatusCode(). I will switch both calls to that name and leave the null check and the "0" check exactly as they are.

I should confirm that getStatusCode() returns the same stored value, still null when nothing is stored, so both branches behave as before. Other callers of the old name probably need the same rename. A test should pin three cases: null, "0" and any other value, checking which widget view appears and whether isNetworkAvailable is set.